The question-bank home screen no longer compiles against the current versions of the libraries it uses. The init helper is now exposed as a Kotlin singleton with typed callbacks. The SKU code in the config is an Int. The group-buying view is nullable. The WeChat SDK's name for the release mini-program type differs from the one the screen uses. The home screen needs to build again and behave exactly as before: the VIP refresh, the consult/share icon choice, the group-buying float animation, and the mini-program launch in the production environment.

The home fragment calls several APIs that have moved. It reaches the init helper through `QbankInitHelper.getInstance().qbankInitCallBack`, as if it were a Java singleton with a property getter. It passes an untyped `QbankCallback` to `refreshVipState` and reads `wxAppId` as a property. It hands `QbankConfig.skuCode` straight to `UserInfoHelper.isSkuVip`. It passes `qbank_home_iv_group_buying` to `InteractiveZoomAnim.startZoomAnim` without unwrapping it. It sets `req.miniprogramType` from `MINIPROGRAM_TYPE_RELEASE`. The helper now exposes `instance` with explicit `getQbankInitCallBack()` and `getWxAppId()` functions, and the callback type is generic, so none of these calls resolve any more.

The cause is the type changes in the code around this screen, not a logic bug. `skuCode` is an Int now, which matches the view model's request methods, since they take `skuId: Int` as well. `isSkuVip` still wants a Long, so at both call sites, the icon choice in the xnType block and the click handler that must match it, I widen with `toLong()`. An Int always fits in a Long, so the VIP check gives the same answer. I considered changing `isSkuVip` itself to take an Int. That would ripple into every other caller of a shared helper, so I keep the conversion local. The share URL builds its string from `skuCode` and is unaffected.

For the VIP refresh I type the callback as `QbankCallback<Boolean>` and make `onSuccess` take a non-null `Boolean`. That is what the helper now promises. The existing `o as Boolean` becomes redundant but stays harmless, so I leave the body alone. `isRefreshVip` is still cleared before the call and only set to true when the callback reports a refresh, so the group-buying fetch keeps waiting for that signal or a RefreshVipEvent.

For the zoom animation, `startZoomAnim` now needs a non-null view. In the scroll path I use `!!`, which adds no new risk: the same branch already dereferences `qbank_home_iv_group_buying!!.visibility` just before. In the delayed handler path the message runs 500 ms later, and the call is already guarded by `activity != null` and wrapped in a try/catch on Exception that logs. A null view there would be caught and logged, not crash. I considered skipping the animation with a `?.let` instead. I stay with `!!` so the behaviour and the existing catch stay the same on both paths.

The WeChat constant is a naming matter: the SDK's release constant is the one spelled `MINIPTOGRAM_TYPE_RELEASE`, odd as it looks, while the preview constant keeps its normal spelling. Only environment 258546 takes the release branch, so only production launches are affected. Other screens that set a mini-program type probably need the same rename and still need a look. The same goes for other callers of `QbankInitHelper` and of `skuCode`. The PDF export helper and the wrong-topic screens are being adjusted alongside for the same reasons.

A test should check that the module compiles. Beyond that, it should pin down that a sku VIP user with a non-empty xnType other than "4" gets the share icon and the share action. A non-VIP user in the same case should get the consult icon and the consult broadcast. A `true` from `refreshVipState` should set `isRefreshVip`. The launch request should carry the release type in environment 258546 and the preview type elsewhere.